The MVP classroom opens as its own screen, apart from the lesson's live room. It never asks the server for the room, so it does not download the lesson's packages or load the room's containers. It also builds the room's type and switches itself from the classroom response, which duplicates what the room request already returns. Entering a lesson should go straight into one MVP classroom that first gets the room like any other lesson room, then adds its classroom parts. The classroom response should no longer carry room type or switches.

Today MvpMainActivity extends LiveBaseActivity and does everything in its own onCreate. It sets the MVP layout, attaches ComponentServiceManager, reads courseId and lessonId as long extras, and sends the MvpRoomInfo request. When that answers, onRoomInfo builds a RoomData by hand from info.roomType and info.switches and calls RoomData.put, then fills the preloading and init-room caches. AbsLiveRoomActivity already requests the real RoomData, stores it, downloads packages and sets up containers. So the classroom is a second screen that bypasses all of that and keeps its own copy of the room's type and switches. The launch test shows the split: it opens the room and then starts the classroom on top of it.

I want MvpMainActivity to become a kind of lesson room. AbsLiveRoomActivity needs two protected hooks. getLayoutId lets a subclass supply its layout. onRoomEntered is called from onRoom right after RoomData.put and before the packages download. MvpMainActivity overrides both: it returns mvp_main_activity, and in onRoomEntered it copies courseId and lessonId from downData and sends the MvpRoomInfo request. I could instead keep the separate activity and have it fetch RoomData too, but that would run two rooms and still skip the package and container flow. Subclassing reuses the existing entry path. createIntent then delegates to AbsLiveRoomActivity.createIntent and only swaps the class with setClass. That way the extras are whatever the base reads into downData, and the ids become int as the base expects.

Several things fall out of this. The base onCreate already sets the content view and attaches ComponentServiceManager, so the MVP onCreate goes away entirely and the Bundle and LiveBaseActivity imports with it. The hand-built RoomData in onRoomInfo goes too, because the room request now supplies roomType and switches. That means MvpRoomInfo drops its roomType and switches fields and its comment changes. The base onCreate calls findViewById for live_room_status and sets its text right away, so the MVP layout probably needs that id and the container layer, or the activity fails on create. That layout needs a look. The classroom request now starts only after the room arrives. If the room request fails, the base onError handles it and the classroom never asks for its data.

Tests need adjusting. The classroom fixture's ROOM JSON loses roomType and switches. Opening lesson 1_2 now needs a room registered with the backend, of type 1 and with SPEAK_COLLECTION_SWITCH, through the container routes, or collective speaking won't find its switch. The launch test opens only MvpMainActivity with 12 and 345 and saves a single room.png; the separate classroom screenshot goes. In the course-area check, the teacher's stream is probably no longer the first child once the room's own views share the layout. Asserting it is the last child is the sturdier check, though I should confirm why the order shifts.

A test should pin down four things. Entering the MVP classroom leads to the room request before the classroom request. The switches that reach the classroom's parts come from the room, not from MvpRoomInfo. The component services still set up as before. The status view and container layer exist in the MVP layout.